The test helper that simulates picking from the gallery only accepts a File, so tests that need to hand back a content Uri (for example a MediaStore row) must repeat the click-and-answer steps by hand. Tests should be able to answer the gallery with any Uri through the shared helper.

Right now the choose helper in AppTest takes a File, clicks buttonPick, grabs the next started activity as the chooser, and answers it with RESULT_OK and Uri.fromFile(file). That hard-wires file Uris. In CameraVideoTest, the check that a picked picture with no media store row produces a toast containing "/external/images/media/7" cannot use the helper, so it clicks, fetches the started activity and calls receiveResult itself with a MediaStore content Uri. That duplicates the helper's logic.

I'll change choose to take the Uri directly rather than adding an overload, keeping one entry point. pick still takes a File, so it wraps with Uri.fromFile before calling choose and then awaits, exactly as before. Every existing caller passing a File needs updating: the "again.mp4" video case in CameraVideoTest becomes choose(activity, Uri.fromFile(again)), and the inline MediaStore block collapses into a choose call followed by await. Other subclasses calling choose with a File probably exist and still need a look. Test behaviour should be unchanged; the same toast assertions pin it down.